Several Compose and coroutine classes type their coroutine scopes as the opaque `h7.v_2`. That makes their purpose unclear and hard to use from ordinary Kotlin code. The scope fields, parameters and casts should use the standard kotlinx.coroutines `CoroutineScope` type, so the intent is readable and callers can pass a normal scope.

In `AnimatedStatusContent`, the `scope` property is declared as `h7.v_2`, next to a `LazyListState` controller. The same opaque type shows up across related classes. It appears as the `navigator` of `VehicleInfoSheet`, as the parameter of `CitiesLoader` as a suspend function, and as casts before `h7.x_2.x(...)` launches in `LambdaAction`, `CargoRouteLambda`, `FilteredCallsFlow`, `DispatchingLambda` and `CargoActionRunner`. Every one of these is used as a coroutine scope, so I'm naming it `kotlinx.coroutines.CoroutineScope` and importing it in each file.

I'm changing only the declared and cast types. I'm not touching the launch helper `h7.x_2.x` or the start mode `h7.w_2.UNDISPATCHED`. That keeps behaviour the same and the change mechanical. Whatever value reaches these sites has to actually be a `CoroutineScope`, or a cast will fail at runtime. That probably holds, but the constructors and callers still need a look. The change is consistent only if every remaining `h7.v_2` reference in the project is updated in the same way. A compile plus a smoke test that launches through one of these lambdas should confirm it.